In a duel against another player, the opposing player never fights back. On the enemy turn only monsters act, so a player on the other side just stands there and the local player wins by attacking. A player opponent should attack on his turn like a monster does. Also, when the local player dies, the closing message tells him to revive through the Menu. It should name the exact place, the system menu, where a "Hồi sinh" entry is now offered.

After the local player acts, Battle runs a loop over every slot from 0 to MAX_POS while me.hp stays above zero. Only slots holding a Monster with get(2) above zero get a turn, through getSkillByAI and getAttackTarget. A player model fought in a duel is not a Monster, so it is skipped and never hits back. I want a non-monster opponent at a valid position to act with a plain attack, no skill, against firstAlive(0). That is the simplest move that fits act's signature, since players have no AI to pick skills. I can't keep the loop starting at 0 once that branch exists: the local player and anyone else on side 0 would then "attack" their own side. So the loop has to start at SIDE_SIZE and cover only the far side, slots 5 to 9 by the class comment. This also means a monster on side 0, if that ever happens, no longer acts here. That is probably right, but I should check.

I'm relying on isValidPos to reject empty or dead slots. I still need to confirm it checks hp and not only that a model is present. The death hint now points to "Hồi sinh" under Menu, Hệ thống, which matches the new system menu entry in UIHandler. A test should cover three things: a duel where the opposing player damages me each round; side-0 models never attacking their own side; and the loop stopping once me.hp reaches zero.